Autosave on the marking form can lose work. If I type again just as an autosave begins, that save is dropped partway through. A save that has already started should always run to completion. Edits made during the wait before a save should still push it back.

rememberMarkingFormAutosave runs a LaunchedEffect keyed on enabled and snapshot. It waits AUTOSAVE_DELAY_MS and then calls save(false). Any edit changes snapshot, which cancels the running effect. That is what I want during the delay, because it is the debounce. It is wrong once save has begun. save probably suspends on a write, and cancelling it there can leave the write half-finished or skip whatever follows it.

I'll keep the debounce and protect only the save itself by running it under withContext(NonCancellable). The delay stays cancellable. I'd rather not launch the save into a separate scope, because that would pull it out of the effect's simple structure.

One side effect is that a save in progress also finishes if the form leaves composition, which seems desirable. If a save takes longer than the delay, the next effect's save could overlap it. That still needs a look.

A test should check two things. An edit during the delay must prevent the pending save. An edit made after save has started must still let that save complete.